The profile icon widget data no longer lines up across its layers. The DAO, its implementation and the flow that builds the profile icon all work with the stored entity of the profile_icon_widget table, but the query behind observeAll still returns an untyped Object holding rows of the old state type. Its tracing and cursor handling also do not match the database and tracing types the DAO now uses. The observed list should come back as a properly typed list of the stored entity, so observers get the same rows that upsert and lookup use.

Today ProfileIconWidgetQuery is a raw Callable whose call() returns Object. It fills a raw ArrayList with ProfileIconWidgetState objects, one per row. It gets the cursor from DatabaseUtilsKt.copyWindowedCursor(dao.database, statement, false) and assigns TracingHub.getSpan() straight to a DbTransaction. It starts a child span only when that parent is non-null. Everything around it has moved to ProfileIconWidgetLocal: the DAO interface, observeAll in ProfileIconWidgetDaoImpl, and ProfileEntryFlow, which now reads profileImageUrl, showNotificationBadge and notificationCount. So this callable is the piece still producing the wrong element type.

I want to type the callable as Callable<List<ProfileIconWidgetLocal>> rather than keep it raw and cast somewhere downstream. observeAll already promises DataFlow<List<ProfileIconWidgetLocal>>, and typing the source lets the compiler catch any leftover use of the old type. The row mapping stays the same apart from the constructor. The list is sized from cursor.getCount(), and the four column indices are looked up by name.

For the cursor I'll use dao.database.query(statement, null) instead of the windowed copy, so the cursor comes directly from the database the DAO holds. Passing null means no cancellation signal for this observed query, which is probably fine because the flow reruns on table changes. For tracing, TracingHub.getSpan() apparently no longer hands back a DbTransaction directly, so I'll wrap it with DbTransaction.of. I need to confirm that of returns null when there is no active span, because the null check is what decides whether a child span is started and later finished. The cursor is still opened before the try, so the finally block covers a failing column lookup.

Edge cases: a NULL notificationCount column must stay a null Integer rather than 0, an empty table must give an empty list, and showNotificationBadge must map correctly from the stored integer. Related code has to move together: the DAO interface, the impl's upsert with the new insert and update adapters, and ProfileEntryFlow's field names. A test should observe rows written through upsert and check that each field comes back intact, including a null count. It should also check that no child span is started when no parent span is active.